Several request and model classes import Gson's JsonObject, JsonArray and JsonElement under aliases such as JsonObject2, even though nothing clashes with the plain names. This makes the code harder to read and search. Use Gson's own type names everywhere, with no change in behavior.

In FileMessageRequest, the Gson types come in as JsonArray2 and JsonObject2. The thumbnails property is typed JsonArray2?, and getRequestBody builds a fresh JsonObject2 on every call. The same alias pattern is repeated in Thumbnail (its constructors, toJson, and the getOrParse extension), in the ban, freeze, invite, join, translation and cover-URL create requests, and in the stats flush callback. None of these files imports a second JsonObject or JsonArray, so the aliases seem to guard against nothing. The fix is to import com.google.gson.JsonArray and JsonObject directly and rename each use. Only the names change, so the request bodies stay the same.

Before removing an alias in a file, I need to check that it has no other class with the same simple name, such as a project-level JsonObject. If one exists, an alias is still needed there. Other files likely share the pattern, so I'll search the project for "as JsonObject2" and similar imports to be thorough. A full compile is the real check. The existing request-body tests should pass with no changes, since the JSON keys and values are untouched.